The add-lead screen no longer builds against the view model and the Android Spinner API it uses. It reads LiveData members of the add-lead view model with property syntax that does not match what the view model exposes. It also assigns the spinner popup background through a property that Spinner does not provide. Other screens (campaign filter, meeting detail, expense, multi-select, visitor company) have the same problem. I want this screen to compile again and to behave exactly as it does now, so the app can be built and the lead flow can be tested.

The activity observes nine LiveData streams from the view model: visitor login, remove-attached-card, designation, company, campaign type, campaign, executive, lead submit and lead details. Each observer is reached with property syntax, for example viewModel.visitorLoginResponse or viewModel.leadSubmit. The view model probably declares these accessors as explicit functions such as getVisitorLoginResponse(). Kotlin only turns getter methods into synthetic properties for Java classes. A Kotlin function with a get prefix is still a function, so property syntax does not resolve against it, and these references fail to compile.

The spinner helper, setSpinnerAdapter, has the same kind of problem. It assigns spinner.popupBackgroundDrawable. On Spinner the setter is setPopupBackgroundDrawable, but the getter is getPopupBackground, not getPopupBackgroundDrawable. Kotlin only forms a synthetic property when a matching getter exists, so there is no popupBackgroundDrawable property to assign. The fix is to call setPopupBackgroundDrawable directly with ContextCompat.getDrawable(this, R.drawable.dropdown_bg). The call to setPopupBackgroundResource(R.color.off_white) just before it stays, and the drawable still wins because it is set second.

I could add Kotlin properties to the view model so the old call sites compile. I would rather keep the view model's accessor shape as it is, because several screens share the same style of view model, and make the callers match it. So every viewModel.x.observe in this file becomes viewModel.getX().observe. The lambda bodies stay exactly the same, and so does the observe(this, { ... }) form. In onRedirect the lead-details observer is still only attached when ss is not null. The lead-submit observer still sets responsereceived before its null check.

Other screens need the same correction. FilterCampaignActivity needs getCampaignResponsefilter() and getLocationResponse(). MeetingDetailActivity needs getMeetingDetail(). Its title goes the other way: title is now a property, so setTitle(...) becomes an assignment to viewModel.title. ExpenseFragment needs getExpenseListing() and getExpenseSubmit(). MultiSelectActivity needs getPrimarySkill() and getCheckedList(), and its filtered list needs a cast to ArrayList<PrimarySkillModel> for adapter.filterList. AddVisitorLeadCompanyActivity has the same spinner popup-background fix. Other activities that touch these view models still need a look, since any leftover property-style access will break the build in the same way.

Nothing here is meant to change behaviour, so the edge cases are the ones already in place. A null item in the designation data or a null user in the executive data still throws at the existing !!. Empty campaign-type data still leaves the "Loading..." row disabled. A removal failure still only shows a toast. I need to make sure each new call names the accessor for the same stream as before. Swapping, for example, the campaign accessor with the campaign-type accessor would still compile if the types match, but it would fill the wrong spinner.

The first check is that the module compiles. After that, a test should confirm that each spinner is filled from the stream it used before: designation, company, campaign type, campaign and executive. A lead submit should still reach the success path and set responsereceived. Removing an attached card should still reload the lead by ss. The spinner popup should show the dropdown_bg drawable rather than the plain off_white colour.